Calling showLoading, setEmptyView or setNetOffView more than once on MallPageStatusView stacks a new overlay on top of the old ones. Only the newest is tracked, so hiding or stopping loading leaves the older copies on screen with their animations still running. Each call should instead leave exactly one overlay of that kind, so pages that refresh or retry show correct, clean state.

Right now showLoading inflates a fresh loading layout and stores it in loadingView, overwriting the previous reference without detaching the old view. The existing comment even says only the latest one gets removed by stopLoading and hideLoading. setEmptyView does the same with emptyView: it calls hideLoading before adding the new one, but earlier empty views stay attached. setNetOffView also reassigns netOffView without removing the old one. Since the view is a FrameLayout, these duplicates sit stacked at MATCH_PARENT and are orphaned. Once the reference is lost, nothing can remove them.

The simplest fix is to detach the currently tracked view before inflating its replacement, using the removal paths that already exist. For loading I call hideLoading, which removes loadingView and presumably stops the animation too. For the empty view I call hideEmptyView. For the net-off view I call removeView(netOffView) directly, probably because there is no dedicated hide method for it. On the very first call these references are null. ViewGroup.removeView with null simply finds no child, but I still need to check that hideLoading and hideEmptyView tolerate a null view. I also update the comments so they match. A test should call each method twice and assert the layout holds exactly one child of each overlay type. It should also check that hideLoading afterwards leaves no loading view behind.